When a cash payment fails to save, the POS profile still keeps the new bill number as its last bill number, and that value is persisted. After a failed save, the last bill number should go back to what it was. Otherwise later bill numbering or lookups point at a bill that does not exist.

Right now, before the background save starts, the payment flow sets mainViewModel.POSProfile.lastBillNo to the new billNo and calls saveInfo(). The save then runs asynchronously and records any failure in saveError. Afterwards the callback posts to the UI thread. Nothing there undoes the lastBillNo update, so a failed save leaves a persisted pointer to a bill that was never stored.

My fix is to capture the previous lastBillNo in a final local before overwriting it. In the runOnUiThread block, if saveError holds a value, I restore it and call saveInfo() again. I do this before the isAdded()/binding guard, because the rollback has to happen even when the fragment has been detached. For the same reason I use the captured mainActivity and not requireActivity(). Moving the assignment to after a successful save would also work, but other code may read lastBillNo during the save, so I keep the current order.

A test should force a save error and check that lastBillNo, in memory and persisted, equals the prior value. It should also check that a successful save keeps the new billNo.